When I open the industry news page (industryInformation/informationList.html) in the in-app web screen and leave it with Back, the visit should be saved to the server as my access record, with type 0. There is no check for this today, so a regression in visit tracking would go unnoticed.

This is a test-only addition to WebPagesTest. ActionWebActivity opens a page from EXTRA_URL, and leaving the industry information list page is expected to call the saveUserAccess endpoint with type 0. I still need to look at how onKeyDown handles KEYCODE_BACK for that URL and confirm the record is written. I am building the URL from BaseRequestConst.BASE_SERVER_H5 and not from backend.url(). The activity probably matches this page by that prefix, so a fake local address might not trigger the tracking at all.

The upload is asynchronous, so the test cannot assert right after the key event. It polls backend.records("user_access"), idling the main looper and sleeping 50 ms between checks, for at most 100 rounds. It then asserts that exactly one record exists, which catches a duplicate save, and that its type reads "0" as a string. The type may come back as a number or as text, so the test compares String.valueOf of the value. The certification test for error reports is written in the same style.